In the settings screen, the minimum and maximum zoom fields accept zero, negative numbers, or a maximum smaller than the minimum, and those values are saved as typed. That leaves nonsense zoom ranges in preferences. Out-of-range entries should be clamped when saved: minimum zoom to at least 1, and maximum zoom to no less than the saved minimum.

Right now the maximum zoom watcher in `onTextChanged` parses the field, caps anything above 20, and stores it as `maximum_zoom` with no lower bound. The minimum zoom watcher caps at 3 and stores zero or negatives unchanged. The comments even say there is no lower bound. The text field itself is never corrected: "35" still shows while 20 is stored. I want to keep that behaviour, so I clamp only the stored value rather than rewriting the field, which would fight the user's typing mid-edit.

For the minimum, I floor the value at 1. For the maximum, I floor it at whatever `minimum_zoom` currently holds in `sp`, defaulting to 1. The cap at 20 comes first, then the floor. I read the stored minimum rather than the other field's text, because that field may hold unparsed or out-of-range input. One edge case stays open: raising the minimum later does not re-clamp an already stored maximum. The same logic exists in MainActivity and needs identical edits and comment updates. Tests should cover the following: 0 and negatives stored as 1 for the minimum, a maximum below the stored minimum stored as that minimum, and the existing caps unchanged.